The chat identity mapper no longer matches its models. The request DTO and the domain response now use different property names, and the mapper still passes the old ones, so it doesn't compile. Align the request and response mapping with the current field names so fetching a chat identity works again.

Right now ChatIdentityRequest.toDto builds ChatIdentityRequestDto with a `data` argument. ChatIdentityRequestData.toDto maps friendlyName to groupId and label to visitorId, and passes countryId and languageId straight through. The doc comment describes that renaming. On the response side, toDomain fills jsonWebToken, conversationSid and expiration. The models now expect formData on the request wrapper; country, language, friendlyName and label on the request data; and token, conversationId and expirationDateTime on ChatIdentityResponse. I'll rename the arguments to match and rewrite the doc comment. It should now say that countryId and languageId go out as country and language, and that source is still sent as its raw value.

The fallbacks stay as they are: token and conversationSid still default to empty when null. Expiration is still wrapped in DateTime, so what happens with a null expiration should probably get a look. The callers that build ChatIdentityRequestData, the debug helper and the repository, must use countryId, languageId, friendlyName, label, customerNumber and source. A mapper test should pin the outgoing field names and the response mapping, including the empty-string defaults.